The lock screen has three problems. On a device whose density is not exactly 1.5, 1 or 0.75, the locks get no drop heights. On a cold start the heights are 0, so the locks sit in the wrong place and dragging them to their lines does not behave properly. On such a device the heights should follow the density-1 layout, scaled by the density.

When an app fails to launch, nothing opens and the user sees nothing. An error message should appear.

When you hold a lock long enough to get the edit menu, the choice can apply to the lock released last instead of the lock being held. The lock being held is the one the user means to edit.

In LockView.init() the drop heights (blueheight, yellowheight, greenheight, redheight) are set only for densities 1.5, 1 and 0.75. For any other density nothing is assigned. These fields are static, so they keep their last values, and that is 0 on first load. Every line y then becomes just blueoriginal's height, and on an xhdpi phone the targets land in the wrong place. I will add a fallback branch that takes the density-1 numbers (100, 130, 90 and 110, which I take to be that branch's values) and multiplies them by Main.dm.density. I could have added more exact-density branches, but that only moves the gap to the next density. Scaling covers tvdpi, xxhdpi and others in one place. The int cast truncates, which is fine for pixel positions. UnLockView has the same gap and gets the same kind of fallback, using its own base values of 140, 180, 130 and 160.

In openApp(), if the package has no launcher activity, iterator().next() throws. That exception, like any failure in startActivity, is only printed. I will show a short toast with the open-error string from the catch block and keep the stack trace for logs. The open-error string resource still needs checking to make sure it exists.

The long-press menu passes whichflag to the edit screen, and its doc says the value comes from the most recent finger lift. If you tap blue and then hold red, the menu edits blue. On ACTION_DOWN the code already knows which lock was hit, because it calls setflag there. So I will set whichflag next to each setflag call, as "blue", "yellow", "green" or "red". Green is left out of the tip and long-press scheduling, so setting "green" never reaches the menu. I will update the doc comments on init(), openApp() and showdialog() to match.

Tests should cover two cases. First, under an xhdpi qualifier, with the static blueheight fields reset to 0, dragging blue across a line at 2 × 100 plus blueoriginal's height should finish Main. The same check in UnLockView uses 2 × 140. Second, after tapping blue, pressing and holding red past the long-press timeout and picking the first menu item should start the edit screen with whichflag "red".